Score cards do not survive a save-and-load round trip unless the rank-change marker has one particular value. If I build a score card with a rank, set its last rank change to something ordinary like -1, add a score and write it, reading it back no longer gives me the score I stored. This affects players' saved game results, which should come back exactly as they were written. I want reading a score card to return what was written for any rank-change value. I also want a test that proves a card with a non-default rank-change value reads back correctly.

In GameScoreCardDatatypeV1's readDatatype, the rank-change scores are read only when scoreCard.lastScoreRankChange equals -10. In that case it reads an int count and then that many ints through addScoreToLastScoresForRankChanges. For any other value it skips this block. The writer, though, always puts the count and the rank-change scores into the stream. So for a card whose lastScoreRankChange is, say, -1, the reader leaves those ints unread. Every later read then lands on the wrong bytes, and whatever fields follow, probably including the last scores list, come back as garbage. That is why a card with a rank and an ordinary rank-change value does not round-trip.

I could make the writer match the reader's -10 condition instead. I am not doing that. Data already saved on devices or the backend was written with the list present, and changing the writer would not fix reading those existing blobs. The reader should follow what the writer actually produces: always read the count and then that many entries. The -10 check seems to be a leftover with no matching logic on the write side. The step after this keeps its rule that the rank-change list holds at least one entry after a read, so an empty written list still ends up as a one-entry list. I still need to check whether anything else branches on -10 and expects the old behaviour.

The test goes in SavedScoresTest. It builds a game-type SHRGameScoreCard for the "RUS" game from SHRGameFactory, sets rank to SHRGameRankBeginner and lastScoreRankChange to -1, and calls addScoreToList(1234, false). It writes the card through an injected GameScoreCardDatatypeV1 into a ByteArrayOutputStream and reads it back from a ByteArrayInputStream. It then asserts that the read card's lastScores map to exactly [1234]. This pins down stream alignment past the rank-change section for a value other than -10, which is the case that breaks today.